The payment password screen, like many other screens, identifies its HTTP requests by bare integers. Request 43 checks whether a payment password is already set, and request 46 verifies the SMS code. Readers cannot tell what 43 or 46 means without digging elsewhere, and a typo in one spot silently breaks the match between a request and its response handler. We want these request codes referred to by meaningful names, used consistently across the app, so the code reads clearly and mismatches are harder to make.

Right now PaymentPasswordActivity posts request 43 from its setup code, and onResponse checks for 43. If the reply parses as "true" through Boolean.valueOf, the screen switches to verify mode and calls getImageCode. The verify action posts 46 with the phone and code, and a response tagged 46 starts NewPaymentPasswordActivity. The class comment and the inline comment also talk in terms of 43 and 46. Each number has to match in two places with nothing tying them together. That is fragile, and it hides what each request does.

I'm replacing the literals with named constants under HttpConstants.RequestCode: CHECK_PAYMENT_PASSWORD_STATUS for 43 and VERIFY_MESSAGE_CODE for 46. I'm also updating both comments so they use the names. The same nested class is picking up codes for other screens, such as GET_PROTOCOL, BIND_PHONE and GET_NOTICE_LIST, so one shared place keeps the codes discoverable. A per-activity private constant would only push the duplication into each file. The constants must keep their exact current values, because the HTTP layer probably maps these integers to endpoints. They also have to be compile-time constants, since other screens use them as switch case labels. I still need to check that HttpConstants is imported in this activity, because its import block isn't among the parts I'm editing here.

Behaviour should not change at all. The Boolean.valueOf branch, the image-code fetch and the navigation all stay the same. A useful test checks that each RequestCode constant equals the integer it replaces, and that it is unique where collisions would matter. It should also check that the payment password flow still reaches the new password screen after a VERIFY_MESSAGE_CODE response.